The round-trip international ticket order screen still imports routing classes from an unnamed package. It also calls its top bar through unclear one-letter methods. It should use the real ARouter annotations and launcher and the QMUITopBar's named back-button and title methods, as the other order screens do, so it builds and reads consistently.

Today AirTicketRoundTripINTFillOrderActivity imports ARouter, Autowired and Route from a package called unnamed. In initViews it calls topbar.c() to get the back button, wiring finish() to it, and topbar.a("提交订单") to set the title. Those names are unclear, and they tie the screen to a package the rest of the app is moving away from. The sibling activities, including TravelWebActivity, FlightOrderActivity and the domestic round-trip fill-order screen, are switching to com.alibaba.android.arouter.launcher.ARouter and the facade annotations. They are also switching to QMUITopBar's addLeftBackImageButton() and setTitle(). I will do the same here rather than keep a local wrapper.

The behaviour should stay the same: the back button still finishes the activity, and the title is still "提交订单" on the app_style_color background. The @Route and @Autowired usages further down this file probably need a look. If they use the old a = form, as the domestic screen did, they have to become path =. Any injection call also has to go through ARouter.getInstance(). A test should confirm the route path resolves, the autowired extras still inject, and the back button still closes the screen.